Opening the exchange-edit or task-edit screens from a deep link does not work properly. Both screens get only the raw child id string from the link's "cid" parameter, not the child they expect. Both deep links should open with the matching child loaded, as they do when opened from inside the app.

Right now the router reads the "cid" query parameter and puts that string straight into the "child" extra for both EditExchangeListActivity and CreateTaskActivity. The local names (childBeanStr, childBeanStr1) suggest a child bean was meant. The activities probably read "child" as a child object, not a string, so the deep-link path hands them the wrong type and they end up with no usable child. The fix is to resolve the id to the actual child before putting the extra.

I'll add a small lookup helper, findChild, that takes the id and returns the child. I'll use it in both cases so the two routes stay consistent, rather than changing each activity to accept an id. Where it looks (cached child list or something else) still needs checking. So does what happens when cid is missing or matches no child: the helper probably returns null, and the activities then need to handle that. A test should check that each deep link delivers the child whose id matches "cid", and cover an unknown id.